The mention parsing in TopicContentHandler uses opaque local names like split and split2, so a reader can't tell what each piece represents. Rename them to reflect mentions and their uid/start/len parts, so the code reads clearly without changing behaviour.

The handler takes senderContentMeta and splits it on commas. Per the comment, each piece is a "uid:start:len" mention. It splits each piece on colons, and when exactly three parts come back it parses uid and start as ints and len as a long, then adds a CommentListNewModel.ContentMeta. Pieces without three parts are skipped. The names split, string and split2 carry none of that meaning, so I rename them to mentions, mention and parts. That way the loop matches the comment above it.

This is a pure rename. The comma and colon separators, the length check of three, the parse calls and the ContentMeta construction all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to follow. A test should still pin down the behaviour. Given "12:0:5,34:7:4" it should produce two ContentMeta entries with those values, and a malformed entry with the wrong part count should be skipped.